In the video-finish screen, the helper that runs 1.5 seconds after the timer fires is called `openChat`, but it only shows the rating dialog. The misleading name makes the flow hard to follow. It should be named for what it does, with no change in behaviour.

In HodaVideFinishAct, `openChat(long duration, Long tick)` just calls `RatingDialog.showIfNeeded(this, duration)`. No chat is opened. Its only caller is the RxJava consumer subscribed to `Observable.timer(1500, TimeUnit.MILLISECONDS)` on the main thread. So the name misdescribes the code, and whoever reads the timer setup will expect the wrong screen. The same cleanup is going through the related video activities, where names like `onChatClick`, `ivSpeaker` and `cancelCall` are also being made to match what they actually do.

I'll rename it to `openRatingDialog` and update the one call inside the subscribe lambda. The signature stays as it is. The unused `tick` parameter and the `throws Exception` clause remain because the existing comment gives the reason: the method runs inside the consumer lambda. The method is private, so nothing outside this class should break, though a project-wide search for `openChat` is still worth doing. No new test is needed. The existing checks should still show the rating dialog appearing after the delay.